A freshly constructed CookBookJson, for example one built from an id like new CookBookJson(5L), throws a NullPointerException when its recipe count is incremented or decremented before the count is loaded from JSON or the database. The count should start at zero so that adjusting it works right away.

Today recipesCount in CookBookJson is an Integer with no initializer. The defaultValue "0" on the COOK_BOOK_RECIPES_COUNT column only applies in the database, and the constructors leave the field null. Anything that calls incrementCountRecipes or its decrement counterpart on an object that has not been read yet probably unboxes null and fails with a NullPointerException. The field's own comment already documents this trap. The simplest fix is to initialize the field to 0 at its declaration, so every constructor gets it. That beats patching each constructor or adding null checks inside the increment and decrement methods. JSON deserialization and database reads still overwrite the value when a count is present. I rewrite the field comment to match: it now says the field starts at 0 until JSON supplies a value.

I add a test to CookBookDaoTest that pins down this case. It builds CookBookJson(5L), increments once, and expects getRecipesCount to be exactly 1. That shows the count starts at zero rather than null.